On Android versions newer than M, the filter popup opened from the jobs list is sized from the window's visible display frame, not from the anchor. It ends up with the wrong height. It should fill exactly the space between the anchor and the bottom of the screen.

In showPopwindow, devices up to SDK M just call showAsDropDown. Newer devices take another path. It fills a Rect from anchor.getWindowVisibleDisplayFrame, works out a screenHeight (from the Activity when the context is one), and probably sets the popup height from the difference before showing it. The problem is that the visible display frame describes the whole window, not where the anchor sits. Any height taken from its bounds ignores the anchor's position, so the popup does not match the room below the filter bar. getGlobalVisibleRect on the anchor gives the anchor's own on-screen rectangle, so its bottom is where the popup should start.

I only need to change where the Rect comes from and update the doc comment to say "below the anchor". I still need to check that the rest of the height math uses the rect's bottom, and that it cannot give a zero or negative height if the anchor is clipped. The Robolectric filter test should assert that the latest popup window has a positive height after the filter button is clicked, and the settlement filter should still narrow the list.